In single-photo mode, the rule "once one photo is picked, only that photo can be tapped (to clear it)" is unreliable in the grid. Sometimes the wrong cell responds or the picked photo cannot be cleared. The rule should follow which file is actually selected, not the cell's visual state.

In single mode, the click listener decides whether to ignore a tap by checking `!mSelectList.isEmpty() && !view.isSelected()`. So it relies on the view's selected flag, which the listener toggles with `photo.setSelected(...)`. The real selection, though, is tracked by path in `mSelectList`, and toggling uses `mSelectList.contains(fileName)`. This is a `CursorAdapter`, so cell views are probably recycled. A recycled view can carry a stale selected flag from a different file unless bindView resets it, and that still needs a look. The two can then disagree. A foreign cell may pass the guard and add a second path, or the truly selected file, shown in a view whose flag is off, may refuse to clear.

The fix is to make the guard check `mSelectList.contains(fileName)`, so it uses the same source of truth as the toggle. I leave the flag flip in place for visuals and update the comments so they no longer say the single-mode check reads that flag. A test should select a photo in single mode and scroll so views recycle. It should then confirm that taps on other files are ignored and that tapping the selected file still clears it.